The lock keypad composable, like several other screens, builds its layout from helper types whose names give no hint of what they mean. The outer column's vertical arrangement, its horizontal alignment, the rounded 18dp card outline and each keypad row's box alignment all come through such helpers and casts. Anyone reading or changing the keypad has to trace each one to learn what layout results. I want these written with the standard Compose layout and graphics types, so the intent is clear where they are used. The keypad must look and behave exactly as it does now.

Today the outer container of `LockKeypadKt` gets its column measure policy by passing two values to `getThumbDrawable.ResultReceiver`. The arrangement comes from `getCompoundPaddingRight.writeToParcel()` and is typed as the nested `getCompoundPaddingRight.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. The horizontal alignment comes from `LazyGridStateKtrememberLazyGridState11.write.describeContents()`. The card outline, built by `AnimatedContentKtAnimatedContent5.RemoteActionCompatParcelizer` from 18dp with mask 14, is cast to `TextFieldCursorKtcursor1` twice: once for the shadow step and once for the clip/graphics-layer step with mask 124927. Rows 1 to 4 take their box alignment from `LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. None of these names says what the value is, so the layout can only be understood by chasing each call.

The sibling screens use the same calls in matching positions, and those are being rewritten in the same terms. In `DialogContent`, `getCompoundPaddingRight.writeToParcel()` paired with `describeContents()` becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. In `MenuContentRenderer`, the shape cast becomes `Shape` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` sits where a box alignment is expected. That mapping fixes what each opaque call means here. The column gets top arrangement and start alignment. The shape is a `Shape`. Each row policy from `getTextOff.write(..., false)` gets top-start alignment. I could keep the helpers and only add comments, but comments drift. Naming the real Compose types lets the compiler check the meaning, and it matches how the other files are being written.

The change should touch only how values are spelled, not which values flow. The arguments to `getThumbDrawable.ResultReceiver` and `getTextOff.write` keep their positions and their trailing flags (`composer, 0` and `false`). The numeric masks 14, 124927 and 7, the 18dp, 20dp and 30dp sizes, and the group key 439770924 must not move. The comments tie those numbers to which arguments are defaulted and to the shared group key. Any shift there would change which padding applies, or break the composition group structure the comments say all five blocks share.

Some imports need updating. `Shape`, `Alignment` and `Arrangement` come in. `TextFieldCursorKtcursor1` and `getCompoundPaddingRight` stop being referenced in this file, so their imports go. `LazyGridStateKtrememberLazyGridState11` is still named as the declared type of `row4Alignment`. Row 4 now receives `Alignment.Companion.getTopStart()`, so I need to check that this assignment type-checks. If it doesn't, that declaration needs its type lined up. Row 4 has no bottom padding, and that stays as is. The extra `Shape` import is also needed in the other files because they cast their shape values the same way.

The main edge case is the shape value being used twice. Both uses must stay the same 18dp outline, so the shadow and the clip agree. If only one of the two casts were retyped, the casts would no longer match. There may be more uses of these helpers across the screens, and I should look for them so that one meaning isn't written two ways.

For testing, a screenshot or layout check of the keypad should show the same result as now. The keys are laid out top to bottom from the start edge, rows 1 to 3 have 20dp beneath them and row 4 has none, and the card has its 18dp rounded corners, shadow and white background, with 30dp outer padding. A quick check that the lock settings column and the dialog rows still render the same would cover the sibling edits.